On the WeChat card screen, the hint asking the user to upload their WeChat QR code should appear only while no QR image has been set. Once the account carries a wechat_img, the hint should be hidden. This needs a test that covers both states so a regression gets caught: a logged-in user with an image, and one without.

WechatCardActivityTest currently checks only the settings link. That link requests the content-api path for position 35 and opens BusinessWebviewActivity. Nothing checks that the upload hint follows whether the user has a QR image. The hint has no id I can reach from the test. The comment I'm writing calls it binding_6, an unclear generated-looking name. So I locate it by position: it is the sixth child of the parent layout that holds R.id.tv_save, which is getChildAt(5). That is brittle if the layout gets reordered, so I note the assumption in a comment rather than adding an id for the test alone.

The test logs in twice through loggedIn with JSON that differs only in wechat_img. The first user has "/none/qr.png" and the hint should be GONE. The second has no field and the hint should be VISIBLE. Each state starts a fresh WechatCardActivity, so nothing carries over between them. The image path doesn't need to load. The hint should depend on whether the value is present, not on whether the download succeeds. Whether the layout's binding expression actually uses that presence test still needs a look. I need the android.view.View and ViewGroup imports.